Generating pre-share bills from selected source bills is unreliable. The source bills may be loaded with too few fields, so the eligibility flags can be read wrong and saving a source back risks losing data. The "auto-generated" mark may also fail to persist. Each eligible source should produce one share bill and be reliably marked as done.

Right now genBeforeShareBill loads the sources with BusinessDataServiceHelper.load(entity, "", filter on id). The empty field list probably means only a minimal set of properties is loaded. That puts the reads of isbeforeshare and autogenshare, and the copy into the share bill, on shaky ground, and writing that partial object back could drop fields. I will load full objects by primary key with load(billIds.toArray(), EntityMetadataCache.getDataEntityType(entity)), which brings in the whole entity without a field list I would have to keep in sync.

The loop also puts each new share bill and its updated source into the single saved array, so one SaveServiceHelper.save call gets two different entity types. That is probably why the autogenshare flag does not stick. I will keep share bills in saved and collect sources in their own list, then save the share bills first and the sources second. If no bill qualifies, both arrays are empty, and the empty-save behaviour still needs a look. A test should check four things: one share bill per eligible source, autogenshare persisted on the source, the other source fields left intact, and a second run skipping bills it already handled.